Across the view models, `MutableLiveData` is imported under the opaque alias `o_2`. That makes field declarations like `micListData` and `errorMessage` in `PartyMicListViewModel` hard to read and search. I want these types to use their real name everywhere so the code reads plainly, with no change in behaviour.

In `PartyMicListViewModel`, `MutableLiveData` is imported as `o_2`, and both `micListData` and `errorMessage` are declared through that alias. The reason for the alias is unclear, and it adds nothing. A reader has to look up the import to learn the field types, and searching for `MutableLiveData` misses these uses. The same alias shows up in many sibling view models, including `PartyWeeklyViewModel`, `NorviTraRoomViewModel`, `QuickMsgViewModel` and `BaseInfoViewModel`. I'm treating this as one sweep across all of them rather than a fix to a single file.

The change is purely cosmetic. I import `MutableLiveData` under its own name and spell it out at each use, including return types such as `getError()` in the footprint view model. I leave the `BaseViewModel as v_2` alias for a separate pass to keep this one focused. I should grep for any remaining `o_2` references, because a leftover would fail to compile. There is no behaviour to test beyond the build succeeding.